When a connection attempt fails while the connection plan is being built, for example because the cached whitelist cannot be read, the main screen's behaviour is not clearly defined. It might keep reconnecting, stay quiet, or report the wrong kind of problem. The wanted behaviour has three parts. The app reconnects once before connecting, as it already does. If planning then fails, it retries exactly once more. If that retry also fails, it shows the generic failure error. This keeps a broken local cache from causing endless reconnects or sending the user to a misleading re-login prompt.

The VPN view-model test builds `MainViewModel` around a `ConnectionPlanner` that always gets a `FakeCollector`. Its `FakeAuth.reconnect` always returns a failure. With that setup a test can only cover paths where the reconnect itself fails, such as the session-invalid relogin verdict the existing test checks. It cannot reach the path where the reconnect succeeds, a share link is in hand, and the planner is what fails.

That path is the one I care about. `toggleVpn` reconnects before connecting, then hands the profile to the planner. If the planner throws, the view-model should reconnect one more time and plan again. It should give up after that second failure and emit `MainError.GenericFailure` on `errorEvent`. It should not loop, and it should not turn the failure into a relogin reason. The view-model's retry handling probably needs adjusting alongside this test, and I still need to look at how it counts attempts and which error it maps a repeated planner failure to.

To drive this in the test, `FakeAuth` gets a nullable `reconnectInfo` and a `reconnects` counter. When `reconnectInfo` is set, `reconnect()` succeeds with it. Otherwise it keeps the old `UnsupportedOperationException` failure, so the existing tests see no change. `mainViewModel` takes an optional `WhitelistCollectionPort` that defaults to `FakeCollector()`, so every other caller builds the same graph as before.

I could make `FakeCollector` itself configurable to throw, but it is probably shared with other tests. A one-off anonymous `WhitelistCollectionPort` is narrower and easier to read. Its `collect` returns `WhitelistTargets.EMPTY`, and its `loadCached` calls `error("cache unreadable")`. Throwing, rather than returning null, matters here. A null cache is presumably a normal "nothing cached" case the planner handles. An exception is the failure that should trigger the retry and then the generic error.

There are a few edge cases in the setup. The stored connection has to exist first, so I save a VLESS share link through `AndroidConnectionStore` before building the view-model. The `ConnectionInfo` that reconnect returns uses the same link, so both attempts plan the same profile. The error flow might never emit if the retry logic loops or swallows the failure. Reading `errorEvent.first()` inside `withTimeout(2_000)` makes that case fail the test instead of hanging it. Idling the main looper after `toggleVpn` lets the connect coroutine run to completion before the assertions.

The test should pin down two things. First, `auth.reconnects` is exactly 2: one reconnect before connecting and one retry after the failed plan. A value of 1 would mean no retry, and anything higher would mean more than one retry. Second, the event that comes out is `MainError.GenericFailure`. Separately, other areas are touched at the same time: the planner's WireGuard IPv6 allowed-IPs test, a Ken TLS-trust check in the app jobs test, and the XRay disconnect wait moving to `withTimeout` so that its timeout catch can actually fire. None of these affect this test's assertions.